When the photo shuffle dialog opens with no image URLs, the loading indicator keeps spinning and the dialog stays up with nothing to show. It should close cleanly instead. Separately, launching the live wallpaper picker from this dialog shouldn't start a new task, so the launcher's result comes back to the dialog.

Right now the setup reads the `KEY_IMAGE_URLS` string list from the arguments and calls `applyShuffleImages` only when that list is non-empty. When it is null or empty nothing else happens, so `progressLoading` keeps animating in an open, empty dialog. I'll add an else branch that calls `cancelAnimation()` and `hide()` on the progress view and then `dismissAllowingStateLoss()`. I pick the state-loss variant because this can run while state may already be saved, and a plain dismiss could probably throw there.

The live wallpaper intent is built with `EXTRA_LIVE_WALLPAPER_COMPONENT` and started through `launcher.launch`, but it also gets `FLAG_ACTIVITY_NEW_TASK`. That flag makes no sense when launching from an activity result launcher, since a new-task launch typically returns the result right away as cancelled. I'll drop the flag.

A test should check that empty or missing URLs dismiss the dialog with the loader stopped, and that the wallpaper result gets delivered back.